In the terms-and-conditions screen, the field holding the application object is named `app15`. The "15" has no clear meaning and makes every call that reads fonts, preferences, the API client or the session manager harder to read and search. Please give the field a plain, conventional name and update every reference in this screen, including the explanatory comment that mentions it. Nothing about how the screen behaves should change: the terms, metric and goal-value flows, token refresh and acceptance calls must work exactly as they do today.

This fragment keeps a private `MyApplication` reference called `app15`. `onCreateView` assigns it from `getActivity().getApplication()` before anything else runs. Nearly every other method then reads it: typefaces in `bindTermsViews` and the goal-selection views, the JSON parser, user preferences (tokens, expire time, terms JSON, partial-goal flag, metric list), the API client, and the session manager. It is also passed as a constructor argument to `GoalValueFragment`. So the name appears all over the file, and the meaning of "15" is unclear. It doesn't match any version, index or count in the code, and it reads like leftover noise.

I'm renaming it to `app`. The field is private, so the change stays inside this class. `GoalValueFragment` gets the object as a value, not by field name, so it needs no change. A comment in `onCreateView` says the field must be set before `bindTermsViews` and the later setup. That comment names the field, so I'll update it too, or it will point at an identifier that no longer exists. I'll also search the rest of the project for `app15` to confirm no other class uses the same name in a way that should be renamed alongside this one. This request is only about this screen.

I also considered getting rid of the field and calling `getActivity().getApplication()` wherever it's needed, or adding a small accessor. I'm not doing that. The field is read from inner classes and async work: `RefreshTokenTask`'s callback, the accept-terms background call, and `storeTimestamp` after a token refresh. Fetching from `getActivity()` there could return null if the fragment has been detached by the time the work runs. The cached field doesn't have that risk. Keeping the field and changing only its name avoids any chance of a behaviour change.

The anonymous and inner classes reach the field through the outer instance, so the rename carries into them unchanged, provided nothing inside them declares its own `app`. Before renaming, I need to check that no local variable, parameter or inherited member called `app` exists in this class, in `ComponentNavigationFragment`, or in the callback bodies. If one did, it would silently shadow the field, and calls would start hitting a different object while still compiling. I'll also check that nothing looks the field up reflectively by its old name, though that is unlikely for a private field.

Every use has to move at once. That includes the repeated three-part check on `getTermsCond()`, which appears twice: it tests for null, empty string and "[]". It also includes the `isLoggedIn` guard before showing the goal value screen and the Toast that uses `getApplicationContext()`. Missing one would break compilation, which is the easy case. Catching shadowing is the real reason to review each use rather than rely on search-and-replace alone.

The class's observable behaviour should be identical afterwards, so testing is about regression rather than new behaviour. A test should confirm that with saved terms JSON (non-null, non-empty and not "[]"), the terms list is shown. It should confirm that with an empty value, the flow goes to metric selection or the goal value screen, and sets the partial-goal flag in the second case. It should confirm that agreeing calls `acceptTerms` with the stored access token when accepted or online, and clears the saved terms. It should also confirm that when the token is within its early-expiry window, a refresh saves the new access token, refresh token and an absolute expire time before the goal value fragment is built.